In the calibration screen, the check that asks for a Wi‑Fi connection is tied to a helper whose name says "step done". The name has nothing to do with what the check is for, which is deciding whether a calibration mode requires Wi‑Fi. Readers are misled, and the helper invites misuse elsewhere. The Wi‑Fi requirement should read clearly for what it is, and the current behaviour should stay exactly the same.

Right now CalibrationCenter calls CalibrationUtils.isStepDone(mode) in two places. The first decides whether to show the Wi‑Fi connection row with its check or cross icon. The second, in the start validation chain, decides whether to show the wifi_conn_required dialog when Wi‑Fi is not connected. The helper itself is a switch that returns true for modes 1 and 4, so the behaviour is already correct. Only the name is wrong: "isStepDone" reads like a completion check, while the callers use it as "this mode requires Wi‑Fi".

I'll rename it in CalibrationUtils to needsWifi and rename its parameter from step to mode, leaving the switch body untouched, then update both call sites here. A separate new helper would leave the misleading one around, so a rename is cleaner. I still need to search the project for any other callers of isStepDone and update them too. A test should pin down that needsWifi returns true for modes 1 and 4 and false for the other modes it currently handles.